The doctor group member reply still parses its member list into the app's own QunMember type. The group settings screen and the member grid work with the shared DoctorGroupMemberDB records instead. The reply should yield those records directly, so callers can show and store members without converting each one.

Today QunmenberInfo holds the error code, error message, maingroupid and a memberlist typed as List<QunMember>, plus a long lastupdatetime. Code that wants to show a group's members, such as the new QunSetAdapter grid, takes List<DoctorGroupMemberDB>. It reads getName and getHeadpic from each entry. Keeping QunMember would mean a mapping step at every call site. Other reply beans get the same treatment: BiaoqianInfo moves to PatientTagItem, MygiftInfo to GiftItem, JoblistInfo to WorkDB. So I retype the field, getter and setter to DoctorGroupMemberDB and import it from com.zenmevo.base.bean.db. I leave the other fields as they are.

This only works if DoctorGroupMemberDB's field names match the JSON keys QunMember used to receive. I still need to check that. Any caller that reads QunMember-specific accessors from getMemberlist must be updated. memberlist can still be null. A parsing test should confirm names and head pictures land in DoctorGroupMemberDB.